In the team sharing screen, the "新建" (create) button's click handler is named as if it dismisses a snackbar, but what it actually does is open the create-team screen for the current directory. Give the handler a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

In TeamShareActivity the submit button labelled "新建" is wired to a method named dismissSnackbar. That method does nothing with a snackbar. It calls startActivityForResult with CreateTeamActivity.newIntent(this, currentDir) and request code 59. The comment above the setSubmitButton call already says new teams are created under the current directory. So the name is the only thing wrong, and anyone reading the click wiring would guess the wrong behaviour.

I'll rename the method to onCreateTeamClick and update the method reference passed to setSubmitButton. It's private, so nothing outside this class can reference it. Still, I'll search the project for other uses of dismissSnackbar, probably just this one, and check whether a real snackbar-dismiss helper exists elsewhere that was mixed up with this one. I'm not changing the body, the request code or the intent, so the result handling for code 59 stays the same. A test only needs to confirm that tapping "新建" still launches CreateTeamActivity with the current directory.